The system customer screen still downcasts its view model to SystemCustomerViewModel every time it reads the customers list, in the click handler and again when the adapter is built. The casts are redundant noise and make the code harder to read. The wanted outcome is plain access to the list, with identical behaviour.

The activity extends BaseActivity with SystemCustomerViewModel as its type argument, so the inherited viewModel field is probably already typed as that class. The explicit cast of ((SystemCustomerViewModel)viewModel) before reading customers therefore adds nothing; it only clutters the click handler's log line, the customerId extra, and initAdapter. I'm dropping the casts and reading viewModel.customers directly. Another approach would be to pull the list into a local variable or add a getter, but keeping the existing field access is the smallest edit. Nothing about which entry is read changes: adapter positions still index straight into the same customers list handed to SysCustomerRecycleAdapter, and isMine stays false.

This is the same kind of tidy-up as dropping redundant casts elsewhere, like the LabelTextProvider casts in the customer edit screen. What I need to confirm is that BaseActivity really declares viewModel with the generic type rather than a raw base class, or the build breaks. There's no runtime behaviour to test. A successful compile is the check, plus a quick manual tap to confirm the detail screen opens for the tapped customer.